The troubleshooting screen's binding inflater claims to be a Kotlin function reference to an `inflate` method. The signature it reports names a different binding type than the `SingleImageBinding` it returns. The inflater should be a plain three-argument function, with no false reflective metadata.

Right now `TroubleshootingBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`, which is internal Kotlin runtime machinery. It passes an owner of `SingleImageBinding`, the name "inflate" and a JVM signature returning `FragmentTroubleshootingBinding`. The real work already happens in its own `invoke` override, so that metadata is only a claim. It is probably false: it names another type and likely a static method that does not exist. Anything reading its name, signature or reflection would be misled. Implementing only `Function3<LayoutInflater, ViewGroup?, Boolean, SingleImageBinding>` keeps `invoke` unchanged and drops the internal dependency. `PrivacyPolicyBindingInflater` has the same problem and gets the same treatment.

One behaviour shifts. `FunctionReferenceImpl` bases equality and hashing on the owner, name and signature, and a plain class uses identity. I still need to check that no caller compares or caches inflaters. A test should pin down `invoke` with attach false, which returns an unattached binding. It should also cover attach true with a parent, where the root ends up added to that parent.